When the city POI search gets a response where a coordinate is malformed, such as a non-numeric value or a missing component, the background task crashes with an uncaught exception. It should instead fail the same way a bad JSON response does: return code 21 with an empty result, so callers handle it through the usual error path.

In `CityAsyncTask`, the parse loop reads each point's coordinates from an array `cp`, probably split from a location string, and calls `Double.parseDouble` on its elements. The only handler around this is `catch (JSONException e)`, which resets `poiResult` to an empty `PoiResult` (null pois and bound, pageCount 0) before the final `return 21`. A non-numeric value throws `NumberFormatException`, and a string with too few parts throws `ArrayIndexOutOfBoundsException` on the index. Neither is a `JSONException`, so either one escapes `doInBackground` and ends the task instead of yielding 21.

I'll widen the existing catch to a multi-catch of those three exceptions rather than add a separate handler, since the recovery is identical. I'm deliberately not catching `RuntimeException` in general. The `Objects.requireNonNull` calls around `Tools.latLonPointToPoint` still throw `NullPointerException`, which stays uncaught. The comment there claims the catch handles only `JSONException`, so I'll reword it to say the catch doesn't handle that exception. The comment above the final return also needs to say "parse failure" instead of naming JSONException. Tests should feed a non-numeric coordinate and one with a missing component, and assert that the result is 21 with an empty `poiResult`.